Code that reads the comparator and digital-output configuration is full of explicit casts. Every lookup of a configuration item by its interface class, and every read of an element's value, has to be cast back to the type the caller already named. The casts are noise and hide the real logic. They also defeat the compiler, so a wrong cast only shows up at runtime. The typed configuration access should make these reads type-safe with no casts. The configuration loading and saving behaviour, including the text it produces and parses, must stay exactly as it is.

In loadComparatorConfiguration and saveComparatorConfiguration, and in the helper near the end of this class that maps digital outputs to comparator groups, each access to IComparatorConfiguration_SubComparators or IDigitalOutputsConfiguration goes through config.getConfigurationItem(SomeInterface.class). The result is then cast to that same interface. Reading a digital output's assignment works the same way: digoutconfig.getOutputType(type).getValue() is cast to IDigitalOutputType before it is compared against DigitalOutputType.COMPARATORGROUP1. The casts carry no information that the call does not already hold. The class literal names the wanted type, and the element getter already knows what kind of value it holds.

The cause is that the lookup and the element value accessor are probably untyped, returning a common base type or Object. Once getConfigurationItem is parameterised on the class argument, and the element returned by getOutputType carries its value type, every one of these casts becomes redundant. The same edit is being made wherever these accessors are called: the Modbus-side comparator load/save, DigitalOutputsConfiguration's copy/commit/default loops, ConfigLoaderCore and DigitalOutputsPanel. In this class it means removing the casts at the two getConfigurationItem calls in load, the two in save, and the two getOutputType(...).getValue() reads.

I could leave the casts and just suppress warnings. But that keeps the runtime failure point, and the whole aim is for the compiler to catch a mismatch between the requested class and the variable it is assigned to. Keeping casts alongside a generic signature would also produce redundant-cast warnings everywhere. The cleaner outcome is for the signatures to carry the types and the call sites to read naturally.

Behaviour has to stay identical. The hasConfigurationItem guards remain in front of every lookup, so a missing comparator item still means nothing is loaded or written. A missing digital-outputs item still leaves digoutconfig null, and the later null check skips output mapping. The ordinal arithmetic on Types.DigitalOut1 is untouched. For the output type, the variable stays declared as IDigitalOutputType. If the element's value type is the DigitalOutputType enum, assignment only widens. If the value is null, equals against COMPARATORGROUP1 just returns false, and compgroup stays -1, as before. Since a reference cast never converts anything, dropping it changes no runtime result as long as the old casts never threw. That should hold, because the lookup is keyed by the same class.

What a test should pin down is that nothing observable moves. A round trip through saveComparatorConfiguration and loadComparatorConfiguration should reproduce the same configuration string and the same initial values. That includes the case where digital output 1 or 2 is assigned to comparator group 1 or 2, the case with no digital-outputs item, and the case with no comparator item, where nothing is emitted. Beyond that, the main check is that the whole project compiles cleanly against the typed accessors with no leftover unchecked or redundant-cast warnings in these call sites.